The ECG detail tests that save a picture make assumptions about the shared Pictures folder. The successful-save test expects exactly one file there, and the permission-denied test expects the folder to be missing or empty. If anything else has already written to that folder, such as another test in the same run or leftover state, these tests fail even though saving works correctly. The tests should check only what this action changes: one new JPEG after a successful save and nothing new after a denied save. They should no longer depend on a clean folder.

Right now the save test in EcgTest grants the storage permission, clicks ll_right, waits for the "Electrocardiogram saved success" toast and then lists the public Pictures directory. It asserts that the listing has length 1 and reads pictures[0] as the saved JPEG. The denied test declines the permission, checks the "Requires permission to save picture" dialog and then asserts that the directory either does not exist or has no files. Both tests read absolute state, so both are fragile. Any earlier write to the same Pictures folder makes the count wrong, and the file at index 0 may not be the one this test produced. listFiles() also makes no promise about order.

The fix is to measure relative change. I record the number of pictures before the click and compare it afterwards. For the success case I expect before + 1. For the denied case I expect the count to equal before. I considered clearing the directory in a setup method. That would hide the dependency rather than remove it, and it would erase files that other tests might rely on. A before/after count states the intent more directly: this action adds exactly one file, or none.

I need a small helper, pictures(), that both tests share. It has to handle the case where the directory does not exist yet, because listFiles() then returns null. In that case the helper returns an empty array so that before can simply be 0. The old denied test handled this case through its dir.exists() check. To find the file that was just written, the helper sorts by lastModified and then by name as a tie-breaker. Two files written in the same timestamp granularity would otherwise have no stable order. The newest file, at the end of the sorted array, is the one to check for the .jpg suffix, to decode, and to compare in width with grid_view. The dark-pixel check stays as it is.

The change has a small cleanup. The denied test no longer uses assertFalse, so that static import goes. I will use fully qualified java.util.Arrays and Comparator so that I don't touch the import block beyond that.

After the change, the tests should pin down these behaviours. A granted save adds exactly one file and that file is the decodable JPEG of the grid. A denied save adds nothing. Both hold no matter what was already in the Pictures folder when the test started.